The notification list loads coin logos from a hardcoded absolute asset address. The same is true of profile images in the options and profile screens. Image loading should follow the app's configured API base, like other requests do, so it keeps working when that base changes.

In NotificationsAdapter, the item binding sets the message and time-ago text. It then hands Glide a fixed string: a literal coin_logo asset path with itemModel.getCoinlogo() appended. That literal never looks at the app's API configuration. If the backend host differs, for example between environments, logos are requested from the wrong place. FragmentOptions and FragmentProfile have the same pattern for profile images, so all three screens should be fixed together.

I'll route the prefix through ApiServices.baseUrl from app.api2, and the adapter needs that import. I'm keeping the existing literal as the argument instead of deleting it. This keeps the path segment visible at the call site, and it probably gives a fallback for whatever baseUrl does with it, though I still need to check how baseUrl rewrites or falls back. The suffix concatenation is unchanged, so a null or empty getCoinlogo() behaves as it does today. A test should check that the URL built for a given logo name uses the configured base, keeps the coin_logo path, and ends with the logo name.